The client boards dispatch incoming server data with bare numeric case labels such as 133 and 134 for the team and caravan data. This makes the protocol hard to read and easy to get out of sync. These two message types should be referred to by meaningful names, consistently across both the SiedlerBoard and StaedteUndRitterBoard clients.

In SiedlerBoard's data-dispatch switch, the team block (teamGame, partner, partnerRohstoffe) sits under case 133. The caravan block (phase, restKamele, zwischenPlayerKara) sits under case 134. StaedteUndRitterBoard repeats the same two magic numbers, with only a "kamele" comment as a hint. The values have to match whatever the server sends. Nothing ties the two sides together, so a renumbering or a typo would fail silently.

I'll replace the literals with TEAMDATA and KARAWANEDATA. Both boards extend SiedlerBaseBoard, so the constants probably belong in a shared place both can reach. I still need to check where the other case labels' constants live and put these beside them. They must be compile-time constants, or they can't be used as switch labels. Their values must stay 133 and 134 so nothing on the wire changes. The server-side senders should probably use the same names too, which still needs a look. Behaviour is unchanged, so a test only needs to confirm that both constants equal the old numbers and that team and caravan messages still parse on both boards.